Text actors copy whatever string they are given, so a label fed from a StringBuilder that the caller keeps updating (a score or timer, say) stays frozen until setString is called again. The actor should show the builder's current text and size itself to match on every draw.

Right now TexStringActor owns a final StringBuilder, and setString clears it and appends the incoming CharSequence. That copy is the cause. A caller who hands over a live StringBuilder and then mutates it sees nothing change on screen, and the cached size goes stale as well. I would rather hold the reference than copy it. That means turning the field into a plain CharSequence that defaults to "" and having setString just assign it. The alternative is to keep copying and make callers call setString every frame, but that puts the burden back on them and costs an append each time.

Holding the reference means the length can change without any call to the actor. So drawMe has to call updateSize before it reads left() and bottom(). Otherwise the anchoring will use the old width. The other methods of this class still need a look in case any of them write to string as if it were a builder. A test should change a StringBuilder after setString, draw, and check that the glyphs and the size follow. It should also check that a null or empty string still works.